The online payment web view screen no longer builds against the current shared UI, URL-scheme and view-model APIs. Its top bar, its app-scheme check and its call that reports a payment redirect all use outdated names. It should build again with the same behaviour: a status redirect the web view stops from loading must reach the view model and be handled, not dropped.

Today `PaymentWebView` intercepts each loading URL. It passes the URL's scheme, authority, path and its "status" and "orderId" query values to `OnlinePaymentViewModel.handlePaymentRedirect`, using the named arguments `host`, `status` and `orderId`. It returns true only for the app scheme, the "checkout.example" authority, the "/paymentStatus" path and a non-empty status. The view model's parameters are `authority`, `statusQueryParamValue` and `orderIdQueryParamValue`, so the named arguments no longer match. The scheme check reads `AppUrlScheme(...).scheme`, but the view model is moving to `AppUrlScheme(countryCode).get()`. The top bar still uses `AppTopBar` from `app.ui.compose`, while `defaultUpButton` already comes from `jet.ui.compose`, which also provides `JetAppBar`.

Renaming the arguments alone would compile but still leave a gap. The view model matches on the "jet.app" authority, while the web view blocks "checkout.example" URLs, so a real status redirect would be kept from loading and then ignored. I am aligning the view model on "checkout.example" so both places agree, and I am updating the web view to the new argument names, `get()` and `JetAppBar`. The activity also has to move to the current UI-state names and logger calls. A test should pin down three things: a matching redirect with a non-empty status is handled and intercepted, an empty or missing status falls through to default loading, and any other authority leaves the state unchanged.